Mob still calls its static helpers, randomRange and getOffsetY, through app.game2.GameBase. The rest of the game code is being moved onto engine.GameCanvas, which GameScreen already extends, and Spawn, Particle and Player2 are being switched over at the same time. If Mob keeps the old reference, the entity classes stay tied to a second base class that is on its way out, and the build breaks once GameBase goes away. Mob should use GameCanvas for these calls, and mob setup, randomised sway, animation phases and hit knockback should behave exactly as they do now.

Mob has one class-level dependency on app.game2.GameBase. It uses it for GameBase.randomRange in several places: the initial swayPos (randomRange(0, 2) * 20), phase and anim offsets, and the random dirX when a mob is knocked upward on death. It also switches on GameBase.getOffsetY() to pick swayRange for one mob type. Every one of these is a static call, so the class never holds an instance of the base. Only the qualifier needs to change.

The reason for the change is consolidation. GameScreen extends engine.GameCanvas. Spawn, Particle and Player2 are moving their identical randomRange and getOffsetY calls to GameCanvas alongside this one. Mob is one of the remaining references to GameBase. Leaving it would keep two parallel bases in use and block removing the old one.

I could add a local static helper in Mob that forwards to whichever base is current, or import both classes during a transition. Both approaches leave indirection the other entity classes don't have. The sibling classes switch by changing the import and qualifying calls with GameCanvas directly, so I'll do the same here for consistency. I'll keep the EffectQueue and TileMap imports as they are.

Before swapping names I need to confirm that GameCanvas.randomRange and GameCanvas.getOffsetY have the same signatures and semantics as the GameBase versions. That means the same argument order, the same range convention (whatever randomRange(-8, 16) and randomRange(16, 16) mean today), and the same offset values. The switch cases 1 and onward and the swayRange choices depend on getOffsetY returning the same numbers. If the random source is shared state, moving it could change the sequence order across classes. That is probably acceptable, but it's worth checking. I also need to search for any remaining GameBase references in this package, since more files change than Spawn, Particle and Player2.

For testing, the project should compile with no import of app.game2.GameBase left in Mob. Spawning each mob type should still produce swayPos values that are multiples of 20 within the existing swayMin/swayMax bounds. anim and phase should stay inside the ranges randomRange produced before. The killed-mob branch should still set frame to 99, velY to -6 and anim to 20, with dirX drawn from the same range. A check that getOffsetY still drives the swayRange selection would catch a mismatch between the two helper implementations.